The presenter turns a successful result into a JSON string by calling an opaque class, f_2, through a method named z. That makes the code hard to read and maintain. Presenters and activities across the app should serialize these results with the standard Gson API, and what reaches the view must not change.

Right now MainPresenterImpl, on a non-null result, builds a string with new f_2().z(result). Only if that string is non-empty does it call view.showRawData. The name f_2 from g.l.b is unclear, and nothing at the call site says it produces JSON. The same pattern shows up in HomePresenterImpl and in the login, register and select-major activities, where the string is stored under "userLock" plus the app type. I am replacing the import with com.google.gson.Gson and the call with new Gson().toJson(result) everywhere the pattern appears, so the codebase uses one readable serializer. The null check and the TextUtils.isEmpty guard stay as they are.

Whether f_2.z behaves exactly like Gson.toJson still needs checking, for example how nulls, field naming and escaping come out, because any difference would change the stored userLock values. A test should pin down that a known result object produces the expected JSON string given to showRawData, and that a null result produces no call.